The login request builders use misleading names. On the password-login builder, callers pass the user's password through `setVcode` and the SMS code through `setCaptchaSession2`. On the message-login builder, the SMS code goes through `setPassword`. Callers have to know that the builder swaps values internally. I want each setter named for what it carries, with the same values reaching the server, so login code can be read and changed without mistakes.

Today `PasswordLoginRequest.Builder.setVcode` stores the real password, and `build()` deliberately passes the builder's `vcode` into `PasswordLoginTask`'s password position and its `password` field into the vcode position. Comments are the only warning about this. `captchaSession2` fills the task's `vcode3` slot. When captcha is enabled, a non-empty value there is sent as `param.vcode`, ahead of the answer and session pair. `LoginByMsgRequest.Builder.setPassword` is similar: its value ends up in `LoginByMsgTask`'s vcode position and goes out as the code. The task constructors already name their parameters correctly (password, vcode), so the confusion comes from the builders. I fix the names there and keep the constructors' order. Swapping the task parameters instead would spread the mismatch further.

On the password builder I rename `setVcode` to `setPassword` and `setCaptchaSession2` to `setMsgCode`, then pass the fields in their matching positions with no swap. On the message builder I rename `setPassword` to `setVcode`. In the task I rename `vcode3` to `msgCode` and update the comments. The callers in `WdLoginActivity` and `RegisterOrResetActivity` have to move to the new setters, and any other callers still need a look. Behaviour should stay the same. A test should check three things: the password reaches the task's password position and is encrypted there; the message code wins as `param.vcode` when captcha is enabled; and the message-login builder still sends an empty password along with its code.